The list adapters and click listeners in the news and ranking screens still use opaque parameter and local names such as paramView, paramInt, paramViewGroup, localMap and localTextView1. This makes SilverNewsAdapter and its siblings hard to read and review. It also hides what each value is, for example the recycled row view or the row's data map. They should use the conventional Android names for adapter and listener arguments, plus descriptive locals, so the code reads like ordinary Android code. Behaviour must not change at all: same views inflated, same text and colours set, same ids returned.

In SilverNewsAdapter, getView takes position, paramView and paramViewGroup. It returns null when position is negative or strategy.newsItems is empty. Otherwise it inflates R.layout.newslistitems only when paramView is null. It then looks up newsHead and newsTime as localTextView1 and localTextView2, fills them from a raw Map's "newsTypeHead" and "newsTypeTime" entries, and sets both text colours to R.color.black. getItemId copies position into a local long before returning it. The constructor's trailing parameters are named paramInt, paramArrayOfString and paramArrayOfInt and appear unused in the part I'm touching.

I will rename the arguments to the names BaseAdapter documents. In getView these are convertView and parent, and in the constructor they are resource, from and to, matching SimpleAdapter's signature. The locals become inflater, head, time and row. Because items is already declared as List<? extends Map<String, ?>>, the row can be typed Map<String, ?> and the raw cast on the Map goes away. The String casts on the values stay. getItemId can simply return position. I'm not restructuring anything such as a ViewHolder or the null return. This is purely a readability pass, and mixing in behavioural changes would make it harder to verify.

The same renaming applies to NewsListAdapter2, RankingListAdapter and the click listeners (v, dialog/which, parent/view/position/id), so the naming is consistent across the package. The main risk is a missed occurrence or a rename that shadows a field. In the SilverNewsAdapter constructor the parameter items has the same name as the field, so the assignment must keep using this.items. Existing comments that mention old names need updating too. A test should pin down that getView still returns null for a negative position or an empty list and reuses a non-null convertView unchanged. It should also check that the head and time texts come from the map keys and that getItemId(n) returns n.